The startup test demands that the ability packet channel refuse any message it does not know, such as a plain string, by throwing IllegalArgumentException. The mod never relies on that, and it ties the test to how the channel treats unregistered types. The test should check only that the toggle and activate packets reach their handlers.

Right now StartTest sends an AbilityTogglePacket for GENTLEGRASP and an AbilityActivatePacket for LANDMARK through AbilityPacketHandler.CHANNEL. It checks that the player gets "You must be holding a compass." as the only message. Then it also asserts that sendToServer("hello") throws IllegalArgumentException. That last check is not about our abilities. It is about what the channel does with a type that was never registered. The channel code behind it is changing alongside this, and probably will not reject unknown objects that way any more. So I will drop the assertion instead of making the channel keep throwing just to satisfy a test.

The rest of the test stays the same: the key mapping names, the two packet sends, the compass message check, and the loadCategory call. The assertThrows import will have no other user, so it goes. I will shorten the comment so it only says both packets reach their handler. The test then covers exactly that routing and the single expected player message.